In HighLevelFilterBuilder.singleBulid, the local variable that holds the resolved stored field name is called `_filed`. The name is hard to read, repeats the misspelling of "field", and its leading underscore looks like a private-member convention. I want it renamed to something clear so the method is easier to maintain. This is readability only: every compare type must build exactly the same query against the same stored field as it does today.

Right now singleBulid resolves the stored field name once through getFiledStoreName(filed) and keeps it in a local called `_filed`. Every branch of the switch then uses that local. EQ and NEQ use a bool query with must or mustNot around a termQuery. GT, GTE, LT and LTE return a rangeQuery directly. IN and NIN cast value to Object[] and use a termsQuery. The default falls back to a matchQuery. The name `_filed` sits too close to the parameter `filed`, which makes it easy to pass the raw name by mistake instead of the resolved one. I'll rename it to `storedField`, since that says it is the result of the store-name lookup.

I'm leaving the parameter `filed` and the method names singleBulid and getFiledStoreName alone. They are probably part of the FilterBulider interface or called from elsewhere, so renaming them would spread beyond this method and needs its own look. The rename has to cover every branch, including the default match query, or the file won't compile. The comments stay as they are. Behaviour doesn't change, so existing tests should pass untouched. A test worth keeping would check, for a sample compare type from each group (term, range, terms, match), that the built query targets the name returned by getFiledStoreName and not the raw input.